When a capture is handed off to the mail, Dropbox or Google Drive companion app and that app is not installed, no result ever comes back. The pending flag for that destination then stays set, and later captures never see that destination freed. The missing app should be treated like a cancelled hand-off.

Today onActivityResult resets the per-destination flags: dropboxExecFlag, googleDriveExecFlag and probably the mail one, each set back to noExecFlag by request code. That only happens when a result arrives. If the target app is missing, startActivityForResult throws ActivityNotFoundException and no result is delivered, so the flag is never cleared. I could wrap each hand-off call site in its own try/catch and clear its flag there. Overriding startActivityForResult once in the activity covers every caller, including any added later, and keeps the flag reset in onActivityResult.

Inside the override I catch the exception, call onActivityResult with RESULT_CANCELED and null data, then rethrow. Rethrowing keeps whatever the callers already do on failure. Those callers still need a look to confirm they handle or tolerate the exception. onActivityResult must not use the data intent on this path. A test should start each hand-off with the app absent and check that its flag returns to noExecFlag.